AuthConstants builds its set of allowed annotation class ids, and a separate id for the repeatable annotation, from names that live in SignUpTextWatcher and from helpers in common.StringUtils and a local names package. A watcher class for a sign-up form is a strange place to keep annotation names, and it ties auth code to UI code. The constants should come from the Kotlin reflection library's own definitions for these annotation names and class ids. The resulting set, its order, and the separate repeatable id must stay the same.

Today the static initializer wraps six FqName constants from SignUpTextWatcher in an iterable using StringUtils.asIterable. Those constants are the metadata name, the JetBrains NotNull and Nullable annotations, Target, Retention and Documented. It iterates them, turns each one into a top-level ClassId, and collects the results in a LinkedHashSet, which keeps the listed order and drops duplicates. The repeatable annotation is made into specialId on its own, so a membership check against allowedClassIds does not match it. The trouble is where the names come from. They are annotation names held on a text watcher, and the ClassId and FqName types belong to a local names package. Sibling classes such as FlagSettingCallback are moving to the kotlin.reflect.jvm.internal.impl types, so these would then differ from the ClassId those classes compare against.

I'll take the names from JvmAnnotationNames, import ClassId and FqName from kotlin.reflect.jvm.internal.impl.name, and use CollectionsKt.listOf in place of StringUtils.asIterable. I won't create new local constants or copy the literal strings, because the library already defines exactly these names, and a second copy could drift. The loop, the LinkedHashSet, and keeping the repeatable id apart all stay as they are.

Elsewhere, other users of SignUpTextWatcher's annotation fields and the old names package probably need the same switch, which is already happening in the callback class. A test should check that allowedClassIds holds exactly the six top-level ids in the listed order, and that specialId equals the repeatable id but is not a member of the set.